ServiceEntryPoint, in app.ads2, lists the interfaces it implements under opaque names such as b_2, ib.a_2.a_3, ib.b_2.d_2 and kb.a_2. Nobody can tell which injection contracts it aggregates. It should name the real interfaces it satisfies, so that readers and the compiler can follow the retained-component wiring.

Today ServiceEntryPoint is an empty abstract class that implements four interfaces whose names say nothing: db.b_2, ib.a_2.a_3, ib.b_2.d_2 and kb.a_2. The Javadoc calls it an aggregate of service-level injector interfaces, but its parents read as the Hilt activity-retained component. These are ActivityRetainedComponent, the builder entry point nested in ActivityComponentManager, the retained-lifecycle entry point wrapper, and GeneratedComponent. I am giving each its real Hilt name. kb.a_2 turns up in the sibling entry points too, which fits a shared GeneratedComponent. The class body stays empty, so behaviour should not change, only what the type says it is.

I am keeping this consistent with the sibling work. ActivityEntryPoint and FragmentEntryPoint get the same renaming, and BaseActivity moves onto ActivityComponentManager and GeneratedComponentManagerHolder. Those types must line up with what is implemented here. The Javadoc still says "service-level" while the parents are activity-retained, so I should probably look at that comment. The test to pin down is that the app compiles and the Hilt component graph resolves. ActivityComponentManager must be able to get its builder entry point from this retained component.